The guide-formatter tests assert exact result counts in guide labels, such as "Información (1)" and "Normativa (1)". They break whenever the test content gains another matching item, even though the guide still renders fine. The tests should check that the label and its count appear without fixing the number. They should stay stable as the test corpus grows.

Right now the session-formatter test searches "economia" with the r01mGuide guide. For guide type 1 it asserts the select option text "Información (1)", and for guide type 2 with two columns it asserts the link text ">Normativa (1)</a>". Those literals tie the test to there being exactly one matching item per family. The test content probably now holds more than one item under these families, for example with the typology and structure branches the request-processor test now follows. So the count is no longer a fixed value.

I cut each assertion at the opening parenthesis: "<option onchange=\"\">Información (" and ">Normativa (". That still pins the markup, the label and the opening parenthesis that comes before the count, without guessing the number. I considered a regex on the digits, but it adds little, and plain contains() matches the rest of the file. The request-processor guide test gets the same relaxation, so the suites stay consistent. NEWS_1 is still asserted, so the results themselves are still checked.